The job-level Robolectric tests label themselves with bare journey codes. FirstLaunchJobTest does it in its class comment, in its section dividers and as a prefix on every test method name: j1LauncherShowsEula…, j2SkipMakesAnAnonymousAccount…, and so on. The sibling job tests do the same with J12, J13, J18 and others. Those codes mean nothing to someone reading a failure report or browsing the tests unless they have the journey list to hand. The tests should describe the behaviour they cover in plain words, so that names, comments and section headers stand on their own.

Right now FirstLaunchJobTest has a Javadoc that reads "J1 first launch … and J2 sign in or skip". It splits its tests under dividers marked only "J1" and "J2". Each method name begins with j1 or j2 ahead of an otherwise descriptive phrase, such as j1DecliningEulaClosesTheApp or j2SkipMakesAnAnonymousAccountAndOpensTheMap. The descriptive part already says what the test checks. The prefix only points at an outside numbering scheme. That scheme is opaque to anyone who doesn't know it, and the names become wrong if the journeys are ever renumbered.

I'll drop the code and keep the meaning. The class comment becomes "The first launch (EULA, push registration) and signing in or skipping, onboarding". The dividers become "first launch" and "sign in or skip". Each method loses its j1 or j2 prefix and starts with a lowercase letter, for example launcherShowsEulaAndAcceptingRegistersTokenThenOpensSignIn and signInStoresTheUserOpensTheMapAndASecondLaunchGoesStraightThere. I could have kept the codes alongside readable text, or moved them into annotations. That would still leave an unexplained number in every identifier, and the descriptive names are already enough to group the tests with the dividers.

The same convention runs through the other job tests. NavigationJobTest uses J12, J13 and J16. ProfilesJobTest uses J18 to J22. They need the same treatment in the same pass so the suite stays consistent, with dividers such as "recording", "group trips", "business profile" and "my profile". There may be further job test classes. I should also search for any references to the old method names, for example in CI filters, docs or other test files, and rename them too. This is a rename only. The test bodies, assertions and helpers such as launchFromLauncher, shownDialog and skipOnFirstLaunch stay untouched.

No new test is needed, because behaviour is unchanged. The check is that every renamed method still carries @Test, that no two names in a class collide once the prefixes are gone, and that the suite runs the same number of tests with the same outcomes as before.